The Snackbar class exposes its whole public API under the single name `a`: a static factory, a method that adds an action, and a method that shows the bar. Call sites like `snackbar.a(...); snackbar.a();` cannot be understood without opening the class. The factory, the action setter and the show call should each have a descriptive name, with no change in behaviour.

Snackbar overloads `a` three times. The static `a(View, CharSequence, int)` builds the bar with a duration code: -2 for indefinite, -1 for short, 0 for long, or a value in milliseconds. The instance `a(CharSequence, View.OnClickListener)` adds an action view that also dismisses the bar. The no-argument `a()` passes the duration and the bar to `SnackbarManager.getInstance().show`. Only the parameter lists tell them apart, and the class Javadoc has to list the overloads to explain them. I'll rename them `make`, `setAction` and `show`. These follow the familiar snackbar vocabulary, so readers will recognise the pattern. Keeping the overloads and adding more comments would still leave every call site unreadable.

This is a pure rename. Bodies, return types and the fluent `return this` from the action setter stay as they are. The Javadoc needs updating to the new names. Every caller has to move too: FunctionHelpClickListener uses all three, and the other callers across the project still need a look, since the compiler will flag any that are missed. A test should check that `make` followed by `setAction` and `show` still hands the same duration to SnackbarManager, and that clicking the action dismisses the bar.